The product code table exposes two shared lookup maps whose names don't match their contents. `foreignCodes` holds every parsed code keyed by code, covering stocks and domestic options too, not only foreign products. `futureCodes` holds every code keyed by display name, not futures. Callers such as the message dispatcher and the selection dialog resolve arbitrary codes through a map called "foreign", which misleads anyone reading or extending them. Rename these fields so their names say what they actually contain: all products by code, and all products by name. Lookup behaviour must stay exactly as it is.

In the loader, every parsing branch does the same thing: ordinary codes, the two option groups, foreign futures, stocks, and the last block. Each one puts the parsed code into its own type map, then into `foreignCodes` under `c.code`, into `futureCodes` under `c.name`, and into `codesById` under `c.codeId`. So both shared maps are type-agnostic indexes, and the names suggest a filtering that never happens. This is purely a naming problem. The data flow is fine.

I'll rename the fields in the base table to `allByCode` and `allByName` and keep them `final` CodeMaps. While I'm in the constructor, I'll drop the bare `new CodeMap()`, `new GroupMap()` and `new ArrayList()` expressions. They are assigned to nothing, so removing them changes nothing observable. I considered folding `allByCode` into the existing `codesByCode`, but that field is non-final and I haven't checked where it gets reassigned or populated. Merging them would be a behaviour change, so I'll leave it alone.

Every reference has to move with the rename:
- the put calls in each loader branch;
- the clear calls in the login activity's reset path;
- the lookups in the message dispatcher and the selection dialog fragment;
- the loader test's `assertSame` against `findById(2)`.

Since the fields are public, I'll grep the rest of the project for leftover uses before building. The compiler will also flag any I miss.

In the order book decoder, I'll rename the local `profile` to `product` and `endPrice` to `unit`. That variable is the hogaUnitPrice, not a price, and the arithmetic stays identical.

On edge cases, the replace-on-repeat semantics stay the same: a later code with the same code or name still overwrites the earlier entry. The existing test should keep pinning that lookup by code returns the same instance as lookup by id. It's probably worth adding an assertion that `allByName` resolves a parsed name to that same object.